The reader screen does its in-app navigation through its own `ComponentHolder` object. It opens team pages, chapter comments, the comment form and user profiles through a method called `e`, and it exposes that object through `getStatus()`. The rest of the app's screens use the shared status/router model in `app.hilt` with a standard Cicerone navigator holder. The reader should work the same way: `getStatus()` should return the shared model, and navigation calls should read as ordinary forward navigation. Keeping the two paths apart makes the reader hard to follow and likely to break when the shared navigation contract changes.

Today `ReaderActivity` builds a `ComponentHolder` as `callbackRegistry` and takes `navigatorHolder` straight from it. It overrides `getStatus()` to return that holder. Every forward navigation goes through a method named `e`: `openTeam`, the comments opener, `onEdit` in the comment callbacks and `onUserClick`. The `onReply` path calls `router.e(...)` on a separate `router` reference. It is unclear what `e` means from its name. Judging by the call sites, it pushes a `FragmentScreen` onto the back stack, which is what Cicerone's `navigateTo` does.

The activity already imports `FragmentNavigator` and `StatusProvider` from `app.hilt`, so the rest of the app probably provides status through `StatusModel` from that package. The plan is to make `callbackRegistry` a `StatusModel` and change the `getStatus()` override to return `StatusModel`. I still need to check what return type the `StatusProvider` interface declares for `getStatus()`. If it is `StatusModel` or a supertype of it, the override compiles. If it is `ComponentHolder`, the interface needs a closer look before I go ahead.

For the navigator holder I plan to call `Cicerone.create(callbackRegistry).getNavigatorHolder()`. That ties the router the fragments navigate with to the holder that `onResumeFragments` attaches `fragmentRequests` to. I could build a fresh router inside `Cicerone.create()`, but then `getStatus()` would hand child fragments a router that no navigator listens to, and their navigation would silently do nothing. Passing the same instance keeps the router used through `getStatus()` and the activity's own calls tied to the holder the navigator is attached to. This depends on `StatusModel` being a Cicerone `Router` subclass, which I should confirm. The `ComponentHolder` import can then go away.

With that in place, each `callbackRegistry.e(...)` becomes `callbackRegistry.navigateTo(...)`. The screen keys and arguments stay as they are: `"team_" + team.id`, `"comments"`, `"comment_form_$key"`, `"profile_" + user.id`, the `false` flag on each `FragmentScreen`, and the `CommentsFragment` arguments, including the `isRestricted` check on `userLevel >= 3`. The `router.e(CommentScreens.commentForm(...))` call in `onReply` becomes `router.navigateTo(...)` as well. I need to check where that `router` comes from and whether it is the same `callbackRegistry` or some other object. It must support `navigateTo`, and its `setResultListener(key)` must still pair with the result sent by the comment form.

There are a few edge cases. The result-listener flow for replies and edits depends on the form fragment getting the same router as the one that registered the listener, so `getStatus()` must return the exact instance given to `Cicerone.create`. `setNavigator` and `removeNavigator` probably sit in `onResumeFragments` and `onPause` and work on `navigatorHolder`. They keep working as long as that holder is the one built from `callbackRegistry`. Commands sent while the navigator is detached should be buffered by Cicerone as usual.

A test should open the reader and trigger the team, comments, reply, edit and profile paths. Each should put the expected fragment into `fragmentContainerView` and invoke `onFragmentChanged`. The comment-added callback should fire with the result from the form. After rotation or pause and resume, navigation should still reach the container, which shows the holder and router stay linked. A check that `getStatus()` returns the same router the activity navigates with would pin down that wiring directly.